The home-section fragments no longer build. The ranking screen, along with the Instagram, pickup, product and home screens, still sets the slide-menu position on MainActivity and hands data to its list adapters through setter-style method calls. Those methods no longer exist under those names. These screens need to build again and behave as before. Back navigation and error dialogs must still clear the menu selection and return to the contents/products entry, and the ranking list must still fill in and hide itself when empty.

In RankingFragment, three paths do the same thing: the network-error dialog callback, the exception dialog callback and the OnBackPressedCallback. Each calls resetCurrentPosition on the parent HomeFragment, calls setSlideMenuCurrentPosition(null) on MainActivity, then calls popBackStackImmediate("CONTENTS_PRODUCTS", 0). With flag 0 this pops everything above that entry and keeps the entry itself. The rankings flow collector calls mRankingAdapter.setRankings(it) and hides rvRanking when the list is empty.

The cause is probably that MainActivity and the adapter now declare slideMenuCurrentPosition and rankings as Kotlin mutable properties. Kotlin callers cannot reach a Kotlin property's setter as a set-method, so these calls no longer resolve. I could add explicit setter functions back, but that would duplicate the properties. Plain assignment is the idiomatic fix, so I'll write slideMenuCurrentPosition = null and mRankingAdapter.rankings = it. For null to be accepted, the property has to be declared nullable. I still need to check that the adapter's rankings setter refreshes the list the way setRankings did, for example by notifying the adapter. Otherwise the rankings would arrive and never show.

The same rewrite is needed in InstagramFragment (listInstagram), PickupFragment (pickups), ProductFragment (listItem, listEnableColor, sizes, listEnableSize) and HomeFragment (buttonMoreListener, buttonViewAllListener, productDetailNununiTagListener). ProductFragment also needs the opposite fix: RequestFacetCountParams is now reached through getParamsDefault() rather than the paramsDefault property. The main check is that the project compiles. A test should also pin down that back press clears the menu position and keeps CONTENTS_PRODUCTS on the back stack, and that an empty rankings list hides the RecyclerView.